The shared app bar offset listener implements a Material interface under the opaque names `AppBarLayout.f` and method `a`. These names don't match the library's public API, so the listener is hard to read and may not compile or register against the real `AppBarLayout`. It should implement the proper offset-changed listener contract.

Right now `AppBarOffsetListener` declares that it implements `AppBarLayout.f` and overrides a method `a(AppBarLayout, int)`. Inside, it switches on `branch` to handle whichever activity was passed as `viewer`, reacting when the offset sum hits zero, meaning the bar is fully collapsed. The single-letter interface and method names are unclear. Against the published Material library they probably don't resolve at all, so `addOnOffsetChangedListener` can't accept this object as written. The fix is to implement `AppBarLayout.OnOffsetChangedListener` and rename the override to `onOffsetChanged`, keeping the signature and the body exactly as they are. Adding an adapter or a second interface would only spread the unclear name around.

I still need to check the other places that call `a(...)` on this listener, or that refer to `AppBarLayout.f` elsewhere, and update those too. A test should attach the listener to a real `AppBarLayout` and confirm `onOffsetChanged` fires with the vertical offset. It should also confirm each `branch` still casts `viewer` to the matching activity.